When a client asks the repository for language map entries by a list of ids, it does not reliably get the entries that exist only on the server. They are not stored locally either, and the server is never told they arrived. Values looked up through the repository should match the server, be kept in the local database, and be acknowledged, as other synced entities are.

The getValuesWithListOfId load block in XLangMapEntryDao_Repo sends a GET to the DAO path with parameter("ids", ids). It passes the whole list as one value, so the server probably does not receive the ids as a repeated query parameter. The request also carries no database version header and no client id header. Whatever comes back is not written to the local database, and nothing is acknowledged, so the local DAO read that follows stays empty. I will send each id as its own "ids" parameter. I will add dbVersionHeader(_db) and the x-nid header with _clientId so the server can track what this client has received.

With the result in hand, I will store it through _syncHelper._replaceXLangMapEntry. Then I will post EntityAck pairs of statementLangMapUid and statementLangMapMasterCsn to _ackXLangMapEntryReceived, skipping the ack when the list is empty. This is the same fetch, replace and ack pattern used elsewhere rather than a one-off cache. I still need to check that the server exposes the ack route. A test should insert an entry only on the server. It should then assert that the repository call returns it and that a plain client DAO query returns it afterwards.